The scene store exposes its integer key/value store under an accessor called getLongSource, but the implementation returns a field named intValues, whose type is KeyValueIntCodec. Every caller that saves or loads the player's world coordinates, turn and day state, AI scheduling flags, statistics, and item-drop counters reaches this store through a name that doesn't match what it returns. The accessor should be named after the store it returns, so that the interface, its implementation and all callers read consistently. Stored data and load/save behaviour must not change.

The SceneStore interface declares getLongSource returning a StringKeyedStore of KeyValue<Long>. The implementing class returns its intValues field, typed KeyValueIntCodec. In this file, onInit reads PLAYER_WORLD_X, PLAYER_WORLD_Y and PLAYER_WORLD_Z through that accessor. Each coordinate falls back to its spawn value on its own when nothing is stored. onSave replaces the same three columns from the entity's location and getDepth. The only issue is the name. "LongSource" describes neither the field nor the codec behind it, which makes it harder to tell which store a given key lives in.

I plan to rename the interface method to getIntValues to match the backing field. I am keeping the return type, StringKeyedStore<KeyValue<Long>>, unchanged. The values stay Long, so changing the type would ripple into every KeyValue construction and cast without any gain.

One option is to keep getLongSource as a deprecated alias that delegates to the new method. I am not taking it. The interface has one implementation that I know of, and every call site can be updated in the same pass. Two names for the same store would bring back the confusion I am trying to remove.

The rename has to reach every implementer and caller at once, or the build breaks. The callers I know of are PlayerSave, StatTracker, TurnState, NpcCache and ItemDiscovery, plus the store class that implements the interface. Other implementers or test fakes of SceneStore probably exist, and I still need to search the project for them. The column names and keys passed to get and replace stay the same, so existing saved data remains readable.

To verify, a round-trip test would save a player with a known location and depth, reload it, and check that x, y and depth come back unchanged. A second test should leave one coordinate unset and confirm that only that coordinate falls back to spawn. Similar round trips for the TurnState fields and the ItemDiscovery counters would show that the other callers still hit the same entries.